The article-reading test does not check what a reader actually sees. It taps the home item by climbing from the headline to any clickable ancestor and calling performClick. It then accepts story text that merely exists in the view tree, even when that text sits off screen below the fold. A story whose body never scrolls into view, or a home item a real tap could not reach, would still pass. The test should behave like a reader: tap the headline, scroll until the story text is on screen, and only then assert on it. The same goes for the deeplinked story.

Today homeItemTapAndDeeplinkOpenTheServedStory finds the headline "Monsoon arrives early over the southern coast" with a private find helper that walks the view tree for a matching TextView. It then climbs parents until one reports isClickable and calls performClick on it. After that it waits with AppRunner.visibleTexts for a text starting with "The monsoon reached the southern coast". For the deeplink it opens etandroidapp://articleshow/108501201 and checks both the title and "Bank shares led a broad rally" against visibleTexts right away. Only the comments preview, "3 COMMENTS ON THIS STORY", is reached by scrolling and checked with onScreenTexts. So the body checks depend on visibleTexts, which is a looser notion than on-screen. That is probably why the body line is found without any scrolling, even though a reader would have to scroll to it.

The other tests touched alongside this one point the same way. BigBullInvestorsTest and ForYouTest are dropping their own find and tap helpers, and StudentPlanTest its own find helper and inline parent climb, and all of them are calling a shared AppRunner.tap(activity, text). They are also moving their checks toward AppRunner.onScreenTexts. I will use the shared tap here too. That replaces the hand-rolled climb to isClickable and lets me delete the private find along with the TextView import. I keep scrollDown, since every scroll step still needs it.

Both body checks become scroll-until-seen loops. After the tap, settleUntil waits for an on-screen text starting with "The monsoon reached the southern coast", and calls scrollDown on the decor view whenever the text is not yet there. The deeplinked story gets the same treatment. The title "Markets close higher as banks gain" still has to be on screen straight after opening. The body "Bank shares led a broad rally" is then reached by scrolling, and only after that do I keep scrolling on to the comments preview. The order matters: the body sits above the comments, so I assert on it before going further down. If I waited for the comments first, the body line could already have scrolled off the top.

One edge case is that scrollDown returns false, so in these predicates it only nudges the view; the loop really ends when the text condition holds or the 30-second settleUntil limit runs out. If the story text never appears, the later assertTrue fails and prints the on-screen list. That output makes the failure readable. Another edge case is that the first headline must itself be on screen on the home feed for AppRunner.tap to reach it. I should check how that helper finds its target and whether it needs the view to be visible.

The test should pin down that a real tap on the headline opens the served story. It should also pin down that the story's opening line can be brought onto the screen by scrolling. For the deeplink, the title must show immediately, while the body and then the served comment count must each become visible on screen in turn.